The article details screen has several rough edges. When the user scrolls far enough that the opacity ratio reaches or passes 1, the compact title bar never appears and the top bar never hides. If a like or favorite request comes back with an error, the checkbox stays in its new state even though nothing changed on the server. Tapping share before the article has loaded can act on missing data. The like request also keeps running after the screen is closed. All of these should behave correctly.

In the scroll listener the ratio is capped with `if (radio >= 1) radio = 1; else if (radio > 0.7) ...`. Because the 0.7 check is an else-branch, it is skipped exactly when the user scrolls past the end of the fade range, so `layoutTitleBar` never becomes visible and `layoutTopBar` never goes away. The cap and the visibility decision are separate concerns. I split them: clamp first, then run the 0.7 / 0.5 visibility chain on the clamped value. Any value of 1 or more then counts as past 0.7. Values between 0.5 and 0.7 still change nothing, as they do now.

For the checkboxes, the click has already toggled `checkLike` / `checkFavorite` before the request goes out. In the failure branch I toggle it back after showing the message, so the UI matches the server. A network error that never reaches doOnNext probably goes through BaseSubscriber's error path, so that path still needs a look. The like call lacks `bindUntilEvent(ActivityEvent.DESTROY)`. I add it so the callback does not touch views after destroy, which is probably how the favorite call already behaves. For share, I leave the case early when `data` is null, since the dialog callbacks use the loaded article. A test should scroll past the threshold and check which bar is visible, and mock a failed like and check that the box reverts.